Restoring a conversation from saved state can break. Rebuilding a content payload, or rebuilding a chat header state, reads nullable strings and a nullable author object from the parcel and passes them where the model now expects non-null values. Attachments are also built through a static creator that is no longer a dependable entry point. Restored payloads and header states should come back with their required fields present, just as they were saved, so the conversation screen can be restored reliably.

In the shared `ParcelCreator`, type 5 builds a `ContentPayload` from four parcel reads and then an attachment list. Today the first and third string reads and the author read stay nullable. The author read is untyped and uses the payload's class loader. Each attachment comes from `BeaconAttachment.CREATOR`. Type 27 builds a `ChatHeaderState` and passes its two strings through as nullable. The payload and header constructors probably now take non-null values for these fields, and the model types are probably generated by parcelize, so a hand-written `CREATOR` may no longer be reachable. The companion creator in the other file has already moved to `parcelableCreator<T>()` for `ThreadItem` and `ContentPayload`, so I'll use the same approach here.

I'll make the author read typed as `ThreadAuthorItem` and assert it non-null. I'll assert the required strings non-null and leave the second payload string nullable. Attachments will go through `parcelableCreator<BeaconAttachment>()`. The asserts match the write side as long as the writer always writes those fields, so the matching `writeToParcel` code still needs a look to confirm the read order and that nulls never get written. The other types in this creator should be checked the same way. A test should round-trip a `ContentPayload` that has an author and several attachments, and a `ChatHeaderState` with both strings set. It should assert that every field survives, including an empty attachment list and a null second payload string.